When a user pays for a chef order from the chef order list and enters the six-digit payment password, the app discards that password, so the pay request reaches the server without it. The same happens on the chef booking screen. Payment should carry the typed password so the server can check it.

In ChefOrderListActivity, the password dialog's inputFinished(psd) callback calls getOrder() with nothing. getOrder builds a JSON body with order_id, pay_type and token, then posts it to Config.CHEF_PAY_ORDER_URL as request 735. The typed password never leaves the callback. ChefOrderActivity has the same gap: its inputFinished calls getOrder() even though inputPsd is in scope. I will give getOrder a nullable payPassword parameter, defaulting to null, and put it into the JSON as pay_password. Other callers, such as the Alipay and WeChat paths, probably still call getOrder() with no argument. I believe org.json's put drops the key when the value is null, so those requests should stay as they are. That is worth checking.

I will change both activities the same way. Separately, status in the list activity starts at 0. Its starting value should be -1, probably so that the first load does not filter by a real order status. A test should drive the balance payment, enter a password, and assert that the backend receives it as pay_password.